The packet and codec classes still get their little-endian int helpers from the old control.Converter class. They should use the project's shared byte utility in app.util instead, so every codec encodes and decodes through one place and the old dependency can be dropped.

Today ValueCodec reads the type byte as unsigned and then pulls the 4-byte value with Converter.readIntLittleEndian at offset + 1. On write it stores the low byte of type and copies Converter.getBytesFromIntLE(value) into the 4 bytes after it. PayloadCodec, BufferedPayloadCodec, IntPairMessage and IntPairPacket all use the same two helpers. The goal is to move them all onto ByteUtils.readIntLE and ByteUtils.intToBytesLE in one sweep, so no codec is left importing control.Converter. IntPairPacket's doc comment names Converter's little-endian helpers, so that wording changes too.

This is meant as a pure rename. I still need to check that ByteUtils produces the same byte order and sign handling as Converter, especially for negative values and for reads at nonzero offsets. A round-trip test should pin this down: write a ValueCodec with a negative value and a type above 127, parse it back, and compare the type, the value and the exact bytes. Some other callers probably still import Converter, so I should search for them before removing it.